The loop in BlaukyTabfragment that picks the pressed gallery item crams its loop, condition and assignment onto one brace-less line. It is hard to read and easy to break when editing. It should become a braced block that selects the same item.

The loop starts with the first entry of blaukies as the model. It walks every LocalBlaukyModel, parses GetBlaukyID() as an integer, and compares it with appsettings.GetGalleryPress(). On a match it reassigns model. Everything sits on one line with no braces, so anyone adding a log call or a second statement risks putting it outside the if or the for. The fix is purely structural: I add braces around the for body and the if body and keep the same condition and assignment. Because the loop has no break, the last match still wins, and when nothing matches, the first element is still the default.

I am choosing not to rewrite it as a stream or an indexed search, because that would invite changes in behaviour. Parsing still throws on a non-numeric ID, as it does today, and an empty list still fails at get(0) before the loop runs. A test should confirm that the preview bundle still receives the same model for a matching ID and for a missing one.